The prompt screen shown at the end of a game is hard to follow because its names do not match what the code does. The method called when the player confirms on the final message is named as if it goes back to the game, but it resets the game and goes to the menu, and the other method has the opposite mismatch. The image field named like a background is really the button sheet, and the record store is opened under a hard-coded name instead of the name the reuse check compares against. Names and behaviour should agree, matching the other screens.

On the final message (state 4), OverScreen handles both the right soft key and the other key branch the same way. If confirmed is true it calls returnToGame, which calls GameState.resetGame, switches to MainCanvas.GOTO_MENU and releases resources. Otherwise it calls exitToMenu, which switches to MainCanvas.GOTO_GAME. So each name says the opposite of what the method does. The comment above the switch repeats the mistake, saying confirmed "chooses between restarting the game and going back to the game screen". Anyone reading the key handler would take confirmation to mean "resume" when it really means "abandon and go to the menu".

I want to fix the names and keep the behaviour. The other option is to swap the calls in the key handler so the names become true, but that would change what the player's choice does. Nothing I have suggests the current routing is wrong, only the labels. So I will rename the methods to returnToMenu and continueGame, leave each body's logic as it is, and reword the comment to say that confirmed chooses between resetting the game to the menu and going back to the game screen. Both state 4 branches need the new names. These methods are public, so I still need to search the project for outside callers of the old names, or the build will fail.

While I'm here I'll make the other names agree with the sibling screens. EndingScreen and AboutScreen are moving their MainCanvas field from game to canvas and their constructor parameter from mid to canvas, so OverScreen should do the same, using this.canvas in the constructor. The field called background only ever holds "/menu/buttom.png", which is cropped into the tick and cross icons and then set to null. It is a button sheet, the same name EndingScreen and AboutScreen use for that image, so I'll rename it buttonSheet. In paint, the local called lines is really the per-line spacing (MainCanvas.lineHeight + 1), so it becomes lineHeight. It is used to centre the block and to step offsetY. These renames do not change any values.

The one change that can affect runtime is in the record store code. The guard reopens the store when smsRecordStore is null or its getName() does not equal recordStoreName. But openRecordStore is passed the literal "WarPlane_SmsPayRecord", not recordStoreName. If those two strings differ, the guard will probably never find a match and the store will be reopened on every call. It also means the code would be using a different store than the field names. Passing recordStoreName makes the open and the check use the same source. I need to confirm what recordStoreName holds. If its value differs from the literal, existing devices could find a fresh, empty store under the new name. The code after the open fills any empty store with defaultCount zero records. I won't change that initialization.

Everything else stays as it is: the state numbering, the cropping coordinates, the text drawn at x = 10 in white, and releaseResources. The only edits are identifiers, one comment, and the store name argument.

A test should cover state 4 through both key paths. With confirmed true, GameState.resetGame runs and setScreen receives GOTO_MENU. With confirmed false, setScreen receives GOTO_GAME and the game is not reset. In both cases resources are released. For the store, a test should check that the opened store's name equals recordStoreName, and that a second call reuses the open handle instead of reopening it.